The settings screen misbehaves in several ways. Server version checks compare version strings character by character, so a server such as "9.0" counts as 12.0 or newer and the language section is hidden or shown wrongly for versions like "12.10". Confirming the turn-off of the passcode lock crashes the screen instead of saving the change, and the launch for that flow uses a different request code from the one its result handler expects. Coming back from the system notification settings does not bring the push notification setting in line with them or tell the server.

Today the fragment reads "mangoapps_current_version" from the pulse preferences, defaulting to "0.0", and uses String.compareTo against "12.0" to set isVersion12Plus and against "12.3" to drop "language_change_category". That is lexical ordering: "9.0" sorts above "12.0", and "12.10" sorts below "12.3". The "0.0" default only works by luck. I want a numeric, part-by-part comparison, and the Kotlin helper KUtility.isAppVersionGreater(version, than) already does that. It is also what the Utility server-version helpers use, so the fragment ends up following the same rule as the rest of the app.

The helper answers "strictly greater" and returns false on equality. So "current is at least 12.0" becomes !isAppVersionGreater("12.0", currentVersion), and "current is below 12.3" becomes isAppVersionGreater("12.3", currentVersion). I could have added an "at least" variant, but negating the existing helper avoids a second comparison routine. Edge cases to keep in mind: "12" compares equal to "12.0" because missing parts are 0. Non-numeric parts also turn into 0. The "0.0" default stays below both thresholds, so isVersion12Plus stays false and the language section is removed when no version is stored.

In onActivityResult, the branch for request code 400 with RESULT_OK sets passcodeLockEnabled to false and then executes throw null, which crashes the screen. It should persist the change by writing "passcode_lock" as false to settingPrefs. On top of that, the code that starts TouchIDPreferences with extraInfo 1 launches it with request code 300, so the 400 branch can never run from that path. I'll change the launch to 400. I still need to check whether anything else expects 300 before I assume nothing does. The 500 branch writes "isTouchIDSet" through com.chinalwb.are.spans.a_2.r. It is unclear what that helper does beyond storing the value, so I'll write the boolean directly with settingPrefs.edit().putBoolean(...).apply() and make the intent obvious.

There is also no handling for request code 901, which is the return from the system notification settings. I'll add a branch that stores notificationManager.areNotificationsEnabled() as "push_notification_pref" and passes the same value to onCheckedChanged(null, ...) so it reaches the server. Two things still need a look: that onCheckedChanged tolerates a null view, and that the launcher of the system settings actually uses 901. If either is wrong, the new branch is dead or crashes.

Tests should pin down the following. With a stored version of "18.0" the language section is present and isVersion12Plus is true. With "12.10" the section is present. With "12.0" isVersion12Plus is true while the section is removed. With "9.0" or no version, both are treated as old. Returning RESULT_OK for request 400 must not crash and must leave "passcode_lock" false. Returning from request 901 must store the notification manager's enabled state in "push_notification_pref".